The busy-kitchen pause dialog is built from two places that describe the same pause data in different terms, so it is unclear what each flag means. A pause started from manager control should open the dialog as a free pause that needs no PIN validation, while keeping the selected ordering channel.

Today, when `ManagerControlPauseStoreUseCase` decides to show `ShowBusyKitchenDialog`, it fills `PauseAction` with `pauseDurationInSec`, `targetStatus`, `isSoftPaused = false` and `isManagerControlledAction = true`. `ShowBusyKitchenDialogUseCase` builds the same kind of action with another set of names: `pauseStoreDurationInSecs`, `kitchenStatus`, `closed` and `showCloseDialog`. The dialog really needs to know two things: whether the pause has already been PIN-validated, and whether it is a free pause. Neither old set of flags says that directly. I am reshaping `PauseAction` around `pauseDuration`, `currentKitchenStatus`, `isValidated`, `isFreePause` and `selectedOrderingChannel`, and moving every call site to those names. I am not adding a mapping layer that translates the old flags.

The old flags do not translate one-for-one, so I set each call site by intent. The manager-control path becomes a free pause, not validated. The other use case becomes validated and not free. Both still pass the ordering channel and the current kitchen status through unchanged. The dialog and any other reader of `PauseAction` probably need updating too. Tests should pin down both flag combinations and confirm that the duration and channel reach the dialog.